In TeamListAdapter, parameter names hide the adapter's own fields. The constructor takes a MemberList called allMembers. appendMembers and setMembers take an ArrayList called allMembers. Because a field with that name also exists, any line that reads allMembers means something different depending on whether it has this. in front of it. That makes the list-sharing and filtering logic easy to misread and easy to break. The names should make it plain which value is the incoming data and which is the adapter's full list, with no change in behaviour.

The TeamListAdapter constructor receives a MemberList named allMembers and assigns this.allMembers from allMembers.getMembers(). The same name refers to two different types. appendMembers and setMembers go further: their ArrayList parameter is also called allMembers, so this.allMembers.addAll(allMembers) adds the new page to the field, and only the this. prefix tells them apart. Dropping that prefix in a later edit would compile and quietly operate on the wrong list. This matters because the class relies on aliasing. allMembers and filteredMembers start as the same object, and appendMembers only adds to filteredMembers separately when the two differ.

The fix is to rename the parameters and leave the fields alone. I will use memberList in the constructor, since that value is the MemberList wrapper kept as memberSource, and members in appendMembers and setMembers. I considered renaming the field instead, but other methods and possibly other code refer to it. Renaming only the locals keeps the change contained within each method. Sibling adapters have the same problem, including TemplateListAdapter's allTemplates parameter and single-letter or unclear names in IssueListAdapter, GroupMembersAdapter, NonTeamMembersAdapter and CustomFieldAdapter. I am cleaning those up the same way so the naming is consistent.

Behaviour must stay identical. Every expression keeps its target. The size checks that set isEndReached when a page has fewer than 10 members now read the parameter under its new name. The identity check between filteredMembers and allMembers, the addAll inside membersLock, and the copy into newMembers in setMembers are unchanged. Existing tests should pass unchanged. The useful ones to keep or add check three things: appending while unfiltered grows the list only once, appending while filtered grows both lists, and a short page sets isEndReached.